MediaGalleryModel keeps the gallery item's main media URL (the JSON eg_url) in a field and accessors called thumbnailUrl. The name is misleading: it is the full image or video link, and eg_thumb_url is the real thumbnail. Rename it to match the eg_url data it holds.

Today the model's first field is thumbnailUrl, and the activities fill it through setThumbnailUrl with galleryItem.getString(eg_url). The details adapter then reads getThumbnailUrl to load full-screen pictures, to page through them with the previous and next buttons, and to pass the "link" extra to VideoPlayActivity. So the value is the primary URL, while the separate eg_thumb_url field is the actual thumbnail. The name invites exactly the mix-up the adapter comment has to warn against. I'll rename the field, the constructor parameter and the accessors to eg_url, get_eg_url and set_eg_url, which follows the existing get_eg_type and set_thumb_url style instead of adding a camel-case alias next to the old name.

This is a pure rename with no change in behaviour. Every caller has to move over: both activities' setters, MediaGalleryAdapter's null check and load, and the details adapter's length check, click handler, paging loads and class comment. Other users of the accessors still need a search. A test should confirm that set_eg_url and get_eg_url round-trip the value, and that the four-argument constructor still puts its first argument in eg_url.